When a doctor opens a sent herbal prescription from the order list and taps "再次开方", the editor does not show that order's clinical diagnosis. The diagnosis should come back with the order's herbs and accessories, so the prescription can be reissued without re-entering it.

In ChineseMedicineViewModel, analysisBody only posts the order's disease list to diseaseString as a joined string. The structured diagnosis the editor relies on is probably tcmDiseaseList, and that list never gets filled, so tv_disease does not reliably show "眩晕" after reopening. I plan to build tcmDiseaseList from body.disease, dropping empty names and wrapping each name in PrescriptionInitEntity.TcmDiseaseNew. That way the reopened order goes through the same path as a freshly entered diagnosis, instead of keeping a separate display string. I still need to check what drives the tv_disease text.

The TCM test should send a prescription with the diagnosis and a honey accessory of 20克. It then reopens the order from the home list via the title bar's right button and asserts that tv_disease reads "眩晕" and that "蜂蜜", "20克" and "黄芪" appear. The order fixtures behind this flow probably change as well. MyPrescriptionTest lists visible texts from that shared data, so its expected line for 陈晨 becomes "陈晨  男  8岁" to match. I should confirm that the fixture really now gives that age.